In the GCM notification code, the local variable that holds the notification id is called `model`. That name says nothing about what it is, which makes the request code and notify calls hard to follow. It should be renamed to reflect its real purpose, with behaviour left unchanged.

The method in GCMIntentService computes whole seconds since the epoch, modulo Integer.MAX_VALUE, and stores the result in a long named `model`. That value is then cast to int twice. Once it is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Once it is the id given to NotificationManager.notify. The comments above it already describe it as the notification id. The variable name is unclear and disagrees with them, so a reader has to trace both uses to see that one value drives both the PendingIntent's identity and the notification's identity.

I am giving it a descriptive name, notificationId, in all three places. The computation and the casts stay as they are. I am not touching the same-second collision the comment describes, because that is outside this cleanup. Since this is a pure rename, nothing observable changes. A test, if one exists, should only confirm that the request code and the notify id stay equal for the same message.